ToggleValueSourceA declares that it yields a Single of Boolean. The value it passes through from the feature toggles repository's burnPartnersToggleState is probably a Single of IbizaToggleItem, so the types disagree and the code likely fails to compile. The use case should declare and return the repository's actual toggle item type so callers get the real value.

ToggleValueSourceA is a UseCase whose execute ignores its Void parameter and returns featureTogglesRepository.burnPartnersToggleState() directly. Its declared type is Single<Boolean>, but the repository call most likely produces a Single<IbizaToggleItem>. Sibling use cases over FeatureToggles are being realigned in the same way, to Single<Unit> and to Completable, which suggests the FeatureToggles signatures are the source of truth. The wrapper just fell out of step with them.

I could map the item down to a Boolean inside execute, but I don't know which field of IbizaToggleItem would carry that meaning. Mapping would also put logic into what is meant to be a pure pass-through. So I will change both the UseCase type argument and the return type of execute to Single<IbizaToggleItem> and import the type. Callers that treat the result as a Boolean will need a look and an update. A test should check that execute hands back exactly the repository's emitted item, unchanged.